Today, the assisted booking form lists the order's passengers, but nothing lets the user fill one in. A row just says "not filled in", and there is no screen to enter names, birth date, document and so on. Tapping a passenger's row should open that passenger's form. After the user saves and comes back, the booking form should show the updated passenger so the order can be booked.

BookingRouter already opens sign-in, the ticket overlay and the insurances through appRouter.openOverlay. I add a matching entry that opens the passenger form for a given passenger index via the fragment's create factory. The index has to travel with the fragment so the form knows which passenger it edits. Before routing, the presenter stores the contacts the user has typed so far, because opening an overlay would otherwise lose them.

The harder part is the return trip. The presenter only rebuilds its state in attachView, and that probably won't run when an overlay closes above a fragment that stays alive. So the router exposes the app router's navigation events, filtered to OverlayClosed, and the presenter refreshes state on each one, but only if it already has a view state. The filter is deliberately broad: any overlay closing counts. That is cheap, since state() just rereads the stored data. The launcher test should fill each passenger through their form, check the row text afterwards, then book. A second case should check that an invalid document number keeps the form open.